The confirm-button binding on the nickname screen can't be read or maintained. It calls classes and methods through short names like `h.c.b`, `d.c`, `l.c.m_2` and single-letter chained calls. It also refers to presenter members under names that don't match what the sign-in presenter exposes. Nobody can tell which click listener, view lookup or stream operators are involved without tracing each one. I want this binding written against the real click-binding and RxJava APIs, and against the presenter's real members. Behaviour should stay the same: sound on every tap, length check, the request with its loading and error handling, and the inline field error.

Today the binding finds the nickname `TextInputLayout` and the confirm button through `d.c` and `d.a`, and attaches an anonymous `b` whose `a(View)` does the work. On each tap it plays the swoosh sound and reads the nickname text. If the length check passes, it builds a chain on `presenter.apiClient.updateNickname(...)` using `b(l.c.x.a.c)`, `a(a.a())`, a transformer cast to `m_2`, `c(...)`, and a consumer typed `c<h_2>`. The chain ends in a three-callback `a(...)` that hands results to `onNicknameUpdated`, `onError` and `onCompleted`. If the check fails, it sets the shared "incorrect field" error string. None of those names says what it is. From the call shapes and the lookup messages, they are probably ButterKnife's internal `Utils` helpers and `DebouncingOnClickListener`, plus RxJava 2's `subscribeOn`, `observeOn`, `compose`, `doOnSubscribe`, `doOnEach` and `subscribe`. I'll confirm each mapping as I replace it.

I'm rewriting the chain in place with the named APIs rather than moving the logic into the activity or presenter. The surrounding bindings are being converted the same way: the email login binding moves to ButterKnife `Utils` and `io.reactivex` types, and `LoginActivity` and the statistics fragment move to `io.reactivex` types. Keeping the same structure makes each conversion a one-to-one rename that is easy to review.

On the presenter side, I'll call `apiService`, `handleNetworkError`, `showLoading`, `onSubscribe`, `saveToken`, `showError` and `onSignInComplete`. I still need to check that `SignInPresenterImpl` really declares these with matching signatures. Some of these are not obvious matches for what the old names suggested: `onSubscribe` receives each `Notification`, and `showLoading` is called from `doOnSubscribe` with the disposable. The scheduler passed to `subscribeOn` is probably the IO scheduler, so I'll use `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` replaces the old `a(a.a())`.

One subtlety is the `compose` through `ObservableTransformer<Object, Object>`: it erases the element type. The success lambda therefore gets `Object`, and I'll cast it to `SignInUpResponse`; the error lambda still gets a `Throwable`. If the transformer ever emits anything else, that cast fails at runtime. The debounced listener now overrides `doClick`, so the sound still plays on every accepted tap, including rejected nicknames.

A test should pin down these behaviours:
- a too-short nickname sets the error string on `inputNickname` and makes no request;
- a valid one calls `updateNickname` with the text as typed, untrimmed;
- a successful response reaches `saveToken`, a failure reaches `showError`, and completion reaches `onSignInComplete`.